The regex node classes are full of unexplained magic numbers. Matching direction is tested with a bare `dir == 1`. The failure position in encode results is the literal -12425. Inserted capturing groups carry the id -20240418. The same literals repeat in Repeat, Star, Option, Choice and other node classes, so readers cannot tell what they mean, and any typo or future change to one of these values would silently break matching or encoding. I want these sentinels and direction values expressed by meaningful shared names everywhere. Behaviour must stay exactly the same.

Today Repeat decides whether it is matching forward by comparing `dir == 1`. It does this when it builds continuations (nextRepeat before rc, or the reverse), when it picks the full-matching final position (w.length() or 0), and when it orders the sequence e, starWithGuard, rc. The encode paths return `EncodeSummaryWithAllCaps(-12425, null, null, ctx.mkTrue())` when the guard fires, and they record failures with the same -12425 as the position. `wrapAllSubExpressionsWithCaptures` builds a CapturingGroup whose node id is -20240418. Star, Option and Choice use the same literals, and Choice even asserts that `info.getP() == -12425`.

There is no bug in what these do. The problem is that the meaning lives only in the reader's head. -12425 is the "bottom" position for a failure result. -20240418 is a reserved id for a capturing group the tool inserts itself, not one written by the user. 1 is the forward direction. When a value is duplicated across files, one copy can drift, and nothing at compile time would catch it.

So I'll replace each literal with a named constant. The failure sentinel belongs on the information classes, as `EncodeInformation.bot` and `EncodeInformationWithAllCaps.bot`. That is where failure entries are built and checked, and Choice's assertions read naturally against it. Direction and the inserted-group id are used inside node methods, so they are probably best as inherited names on Node: `forward` and `node_id_for_inserted_capturing_group`. That lets every subclass write them unqualified. I could have added an enum for direction, but `dir` is an int threaded through every exec/encode signature. Changing its type would ripple through the whole hierarchy for no behavioural gain. A named int keeps the signatures as they are.

The values have to match what was there: `bot` must equal -12425, `forward` must equal 1, and the inserted-group id must equal -20240418. Otherwise memoisation, failure checks and capture handling would change silently. I also have to make sure `bot` has the same value in both information classes, since they may be compared or converted elsewhere. In Repeat the summary constructor takes a position argument, so I'll pass `EncodeInformationWithAllCaps.bot` there as well for consistency. I should check that EncodeSummaryWithAllCaps treats the argument the same way. A backward direction constant could be added too, but the existing code only ever tests for forward and falls into the else branch otherwise, so I won't invent a comparison it doesn't make.

Beyond Repeat, the same substitution has to happen in Star, Option and Choice, and probably in other node types (Sequence, lookarounds, backreferences) that compare `dir` or build failure entries. I should grep the project for `-12425`, `-20240418`, `dir == 1`, `dir==1` and `(dir==1)` so no stray literal survives. A surviving literal would be the exact drift this change is meant to prevent.

Since this should be a pure refactor, the existing matching and synthesis tests are the main safety net and should pass unchanged. I'd add a small test that pins the constants to their values: `EncodeInformation.bot` and `EncodeInformationWithAllCaps.bot` equal to -12425, forward equal to 1, and the inserted group id equal to -20240418. I'd also add one exercising a Repeat or Star guard hit, forward and backward, to check that the failure position reported is `bot` and that backward direction still orders the continuation rc-first.